The factory that builds VisitorListUserSettingsLocalDataSource names its dependencies as if they were a network data source and a local data source. In fact they are a CoroutineScope and a PreferencesStore. The class comment even has to warn readers that the names are wrong and that the values are simply passed in order. This misleads anyone reading or wiring the factory and makes a future argument swap easy to miss. The fields, parameters and comment should describe the actual types, with no change to behaviour or to the public method signatures' types.

Right now VisitorDataFactory holds a Provider<CoroutineScope> in a field called networkDataSourceProvider and a Provider<PreferencesStore> in localDataSourceProvider. The constructor, the static create method and newInstance all reuse those names. newInstance's parameters are networkDataSource and localDataSource, even though they are a CoroutineScope and a PreferencesStore. The class Javadoc carries a sentence admitting that the field names don't match and that both values go straight to the constructor in order. The code works because Java binds by position and type. The names are simply wrong, and they suggest a different kind of class altogether.

I'll rename everything to match its type: coroutineScopeProvider and preferencesStoreProvider for the fields and the constructor/create parameters, and coroutineScope and preferencesStore for newInstance. Then I'll drop the apologetic sentence from the class comment. The comment on newInstance stays, because the point it makes still holds: parameter order must follow the VisitorListUserSettingsLocalDataSource constructor. A broader option would be to change how the factory is produced or to reorder arguments. That isn't needed. The types already make the order unambiguous, and changing the order or the signatures could break callers of create or newInstance.

Since parameter names are not part of a Java method's binary or source contract for positional callers, no other code should need updating. Callers pass arguments by position with the same types. Still, I'd grep for any reflective or named references to the old field names to be sure. The order of get()'s calls is preserved: scope first, then preferences store. A test only needs to confirm that get() and newInstance still produce an instance built from the provided scope and store, which existing coverage probably already exercises.